The video player builds the episode media file path by hand, duplicating the path logic that the base activity already has for locating media inside an unzipped episode folder. These copies can drift apart. The player should resolve media files exactly as the rest of the app does.

Right now playVideo in VideoPlayerActivity concatenates the external storage directory, Utils.getRootDirectoryPathFORJEllyBeanAbove(), seriesId, episodeId and mediaName using Utils.getDeviceFileSeparator(). TSBaseActivity.getMediaFilePath() assembles the same string, but it looks up mediaName itself through EpisodeDao. VideoPlayerActivity isn't a TSBaseActivity and already holds its own mediaName, so it can't call that instance method. I'll split the instance method: it keeps the DAO lookup and then delegates to a static overload that takes seriesId, episodeId and mediaName and builds the path. The player calls that overload, and its Environment import is no longer needed.

The path string has to come out identical to before, including the literal "/" after the storage root and the device separator between the later parts. One odd thing is left behind: the bare Utils.getDeviceFileSeparator() call in playVideo now throws its result away. A test should check that both callers produce the same path for the same ids and name.